The shulker box tooltip draws items in the wrong cells whenever the box has empty slots. Items slide forward to fill the gaps, so the preview does not match the box's real layout. Each item should appear in the cell for its actual slot, with empty slots left blank.

When ShulkerVisible builds the tooltip grid, it walks `container.method_59714()` and writes each stack into `items` at a counter that starts at 0 and stops at 27. That accessor probably returns only the non-empty stacks. If so, a box whose first slot is empty and whose second holds an item gets that item written into index 0, so it is drawn in the first cell. The counter is fine. The problem is that it counts the wrong sequence. I will iterate `method_57489().toList()` instead, which should yield every slot in order, empty ones included, so the index matches the slot. I prefer this to tracking slot numbers some other way because the loop and the `method_7972` copy stay as they are. The loop body still skips anything from index 27 on. ShulkerVisible has this loop in two places, and both need the change.

For the test, I will add a case to ShulkerVisibleTest after the existing assertions. It sets the container to an empty stack followed by a real item, clears the frame and renders again. It then asserts that the pixel at (30,30) is panel colour and the pixel at (48,30) is item colour. That pins the item to the second cell instead of letting it shift into the first.